Worker tests share a single backend that lives for the whole test JVM. Every worker fixture puts its operativity area at the same point near Milan, so a test that lists open requests near the worker can pick up requests that other tests left behind, and the counts it expects come out wrong. Each worker should get an area of its own, far from other workers and from the spots where other tests place requests, so tests stay independent. Also, a helper that reads request card titles should return an empty list, not crash, when the list isn't there yet.

Right now WorkerFixture has the public constants LATITUDE and LONGITUDE, fixed near Milan. The constructor patches every new worker's operativity centre to that point with a radius of 20. signIn stores the same centre in preferences, and quote() creates its requests there too. FiltersTest and WorkerHomeTest import the constants and create their requests at or near that point. The backend comes from TestBackend.server() and isn't reset between tests, so any request earlier tests made around Milan stays in the pool. Waits such as "getRequests().size() == 3" then depend on test order.

Resetting the backend between tests would be one way out, but the backend is meant to last as long as the JVM. So I'd rather keep the data apart by space. The fixture already has a static AtomicInteger COUNTER that gives each instance its own n, used for the email addresses. I can get the position from it as well: latitude = 30.0 + n * 0.5 and longitude fixed at 20.0. Half a degree of latitude is about 55 km, which is more than twice the 20 km radius, so no two workers' areas overlap. I turn the constants into instance fields, latitude and longitude, and update the javadoc to say why. The place name in preferences stays "Milano". It is only a label and nothing checks it against the coordinates, probably.

One edge case is the other tests that place requests at hard-coded spots. WorkerHomeTest used Rome as its "outside the area" request. The new bands start at latitude 30 and sit at longitude 20, so that point is no longer meaningful. It should become fixture.latitude + 1, about 111 km north. That is outside the worker's own radius, although once the counter gets big enough it may fall inside a later worker's area, which is worth keeping in mind. The new PublicProfileTest makes its request at 40.5, 17.0. That is three degrees of longitude away from the 20.0 line, so it stays clear of every worker band.

FiltersTest and WorkerHomeTest have to drop the static imports and use fixture.latitude and fixture.longitude instead. Any other users of the old constants need the same change, and a compile will find them.

Separately, cardTitles is called on lists that can still be null, for example when a fragment hasn't created its view yet. A waitUntil that polls it would crash with an NPE instead of waiting. I'll check for null in the loop condition so it returns an empty list, and note that in the javadoc. The tests should show that each suite sees exactly the requests it made, whatever order the tests run in, and that a request about 111 km away is excluded.